Several names in the app say something other than what they mean. The gender check reads like a feature toggle when it really asks whether the stored gender is boy. The getter for the gid parameter sounds like it returns a display name. Other names are simply misspelled, such as BokviewAdapter, getForTitleBean, setKeyWorld and setDateI18. This misleads anyone reading the tab-order and request code. I want these names to say plainly what they do, with behaviour left exactly as it is.

Today AppHelper.isGidEnabled() returns true when the KEY_GID preference equals "1", the boy value. AppHelper.getGidName() returns that raw "1" or "2" string, which callers pass straight in as the "gid" request parameter. In BookMall, the first BookMallchild gets the flag as it is and the second gets its negation. The tab labels and getPageTitle pick titleAll or titleAll2 from that same flag, so each label names its page. "Enabled" hides that this is a gender test, so I'm renaming it to isBoy(), and getGidName to getGid(), since it returns the id itself.

A rename keeps the logic identical. Adding a separate gender enum would ripple into every request builder for no real gain. Every caller has to move with it: the three spots in BookMall, SortMall's tab ordering, and the gid params in ReaderActivity, BkdetActvityn and SeachActvityn. The page order and the title choice in BookMall must keep reading the same flag, or labels drift from their pages. Alongside this I'll fix BookViewAdapter, getFourTitleBean, setKeyWord and setDataI18 at their declarations and uses. The existing StartTest should still pin the behaviour after switching to the new names: choosing girl stores "2", and skipping stores "1" with isBoy() true.